Several test classes each press the device's Back key on the tab group by hand, and they check by hand whether a screen is the one the tab group shows. This is duplicated and inconsistent across tests. Both steps should be available once from the shared test host, so every test does them the same way.

Today FavouriteJobsTest has its own private back() and shown(Activity). back() dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to _tabs and then calls Host.idle(). shown(Activity) checks whether the screen's decor view has a parent. SearchJobsTest repeats the same key dispatch and idle inline, and checks the decor view's parent inline. GearJobsTest dispatches the two key events but never idles afterwards. I want one Host.back(Activity) that sends down then up to the given screen and idles, and one Host.shown(Activity) with the same parent check. Taking the activity as a parameter, rather than using a field, lets each test pass its own _tabs.

Host then needs the KeyEvent import, and the tests that no longer build key events drop theirs. GearJobsTest now gains an idle after Back, just before Host.launchNext(). I should check that launchNext still finds the map screen once the work started by Back has already run. The assertions in each test stay the same, so the existing tests are what pin this behaviour down.